The assignment/quiz delete sync service reports itself under the sign-up verification service's name, so its logs and sync events are attributed to the wrong service. It also reads the server reply from a field other than the one ServerResponse probably carries. Both should be corrected.

The constructor of AssignmentQuizDeleteSyncService sets entityClassName from SignUpVerificationService, and a comment even notes this. Anything keyed on the entity class name, such as logging or listeners, therefore mistakes a delete of an assignment or quiz for a sign-up verification. SignUpVerificationService and SearchAndEnrollSyncService now set their own names. MakeRepresentativeSyncService is being fixed the same way. So the right fix here is the class's own simple name, with the misleading comment dropped.

The response handling builds its JSONObject from serverResponse.result and stores that same field in serviceResponse. The other services read response.response, so ServerResponse probably exposes the reply text as response, and result is stale. I'll switch both reads. The status check and the success and failure paths stay as they are. A test should pin down that entityClassName equals the class's own simple name. It should also check that a reply whose JSON parses is read from the response field and ends up in serviceResponse.